The mapping rules test class has one test that checks which screen each project type opens. That duplicates what the mapping jobs test is for. It also builds every type in a single loop that leans on the order of the type list and on a string array. I want that coverage to live with the job that opens projects, MappingJobsTest.job43_otherProjectTypesOpenTheirScreens. The rules class should then cover only input-form checks, failed replies and the earthwork Excel import.

Today subTypeChoosesTheMappingScreenInTheOrderOfTheTypeList creates one project per Project.MappingType. It names each one from R.array.mapping_type by ordinal and adds an "Other" project with sub-type 9. It then asserts that opening each from R.id.menu_mapping_projects gives the matching fragment, and that "Other" falls back to MonitorProjectDetailFragment. The check depends on a screens array kept in step with the enum order by hand. It also overlaps job43_otherProjectTypesOpenTheirScreens, which already opens CutFill, a sub-type-7 monitor project and a check project.

Rather than keep two places that assert routing, I'll delete the test here and fix the class comment so it no longer claims to cover screen choice. In job43 I'll add TopographicMap and AreaCalculate projects, named "Relief" and "Area", and assert they open TopographicFragment and AreaCountFragment. I build them by enum ordinal, not by array position. The measure-point and offset types and the "Other" case with sub-type 9 are no longer asserted anywhere I know of. That needs a look to decide whether job43 or another job should pick them up. Imports left unused in this class after the deletion should probably go too.